The SSO flow in SsoManager still relies on the old session check for "needs sign-in" and on the old shared-preferences accessor. The account and preference handling is being consolidated: the signed-in account now lives in UserSession, and preferences come from one accessor. SsoManager should follow suit, so forum SSO sees the same login state and stored profile values as the rest of the app.

Right now, when the app account is logged in, SsoManager asks the session whether it needsSignIn() before going on to the email-confirmation check. If it does, the forum gets SINGIN_REQUIRED and handleSsoFailure runs. Elsewhere, "really signed in" is now read as isLoggedIn() and not isGuest(). The chat LoginChecker does exactly this. So SsoManager should ask isGuest() on the same path, and the two checks will agree. The order of the checks stays as it is: not logged in gives REGISTER_FOR_TAPATALK first, then guest gives SINGIN_REQUIRED, then the unconfirmed email.

The birthday and location prefetch for custom register fields reads "tapatalk_birthday" and "tapatalk_location" through PrefsUtil.getSharedPrefs. UserSession, InterestTagStore and UserAvatarHelper all go through PrefsUtil.getPrefs, so I switch these reads too. The keys and the empty-string defaults stay the same, but I still need to check that getPrefs opens the same store that wrote those keys. Other callers of getSharedPrefs and needsSignIn probably need a sweep. A test should pin down that a guest session yields SINGIN_REQUIRED, and that a stored birthday or location still fills prefetchValue.